When a consume-history request returns successfully after the fragment's view has been destroyed, the success callback still touches the unbound list view and can crash. A late success response should be ignored quietly instead of failing.

In ConsumeHistoryFragment, onDestroyView calls unbinder.unbind(), which nulls the bound views. The callbacks already null-check springBookshelfCollect, but the success branch (code 1 with message "ok") goes straight to recyclerConsumeHistory.setVisibility and, on page 1, fills the list. If the user leaves the screen while the request is in flight, recyclerConsumeHistory is null and that call probably throws. The simplest fix is an early return at the top of the success branch when recyclerConsumeHistory is null. That way the empty-data path and the page handling are all skipped together, and I don't need a null check on every single use.

Cancelling the request in onDestroyView is another option. I'd rather follow the guard style the callbacks already use for springBookshelfCollect. CoinRechargeFragment has the same success-branch shape, so it gets the same guard. I'll also update the onDestroyView comment in both files to name recyclerConsumeHistory. The other branches still need a look for direct view access. A test should deliver a success response after onDestroyView and assert that nothing throws.